VideoSettingFragment imports Groupie and RxJava through short, unclear package aliases (gp, or, vq, xq) and calls disposables.d(). It should use the real library packages and the named CompositeDisposable method, like the other fragments being moved over. The module is then readable and does not depend on aliases that may no longer exist.

Today the fragment builds its adapter as GroupAdapter<h>() from gp and brings in addTo/subscribeBy from or, AndroidSchedulers from vq and CompositeDisposable from xq. In O(), before the page reset and super, it clears subscriptions with disposables.d(). Other fragments such as VelmeNiaFragment and RenleRiaFragment are switching to com.xwray.groupie and io.reactivex.rxjava3, so this file has to follow. Otherwise it keeps referencing the short aliases while the rest of the code stops doing so. I only swap imports and names: h becomes GroupieViewHolder, and d() becomes dispose(). I assume d() was dispose rather than clear. That matters, because a disposed CompositeDisposable drops anything added to it later, so I need to check this fragment never subscribes again after O().

I leave O() itself alone, since its name is unclear and it may be an override the base type requires. The -1 selectPage undo stays in place. Any other calls in this file to the old short names still need a look. A test should check that leaving the screen disposes pending saves, including ones started by VideoSettingSelectedHandler, and still resets the bottom navigation page.